The process-wide shader cache keeps a strong reference to every effect container it has seen, and it never drops an entry. A container that the theme engine is done with can therefore never be garbage-collected, and its compiled shader programs pile up for as long as the process lives. Entries for containers that are gone should stop pinning them and should leave the cache. Lookups for live containers must still reuse the program compiled for that exact container and source pair.

Right now each ShaderCacheEntry stores its EffectContainer in a plain field, and the static shaderCache list only ever grows. obtain walks the list and returns the first entry whose matches check passes. That check compares the container by identity and the two source strings by equals. So each entry pins its container permanently. Every container a theme creates and discards stays reachable from a static, together with its ShaderProgram.

I'll hold the owner through a WeakReference. The cache then no longer keeps the container alive. matches compares owner.get() with the given group, which keeps the identity semantics. While walking the list in obtain, any entry whose referent has been cleared gets removed through the iterator. That is cheap, and it needs no extra thread or ReferenceQueue for a list that is already scanned on every lookup. A WeakHashMap keyed by container would also work, but it would change the lookup structure. Pruning during the existing scan keeps the change small. One edge case: a cleared entry can never match a live container, because get() returns null, so it is only stale and never wrong. Its ShaderProgram is just let go. Whether that program needs explicit GL release probably still needs a look. The class comment has to say that entries are now dropped.

The test should keep the existing checks: the same container and sources give the same entry, and a different container gives a separate entry. It should add one more. Create a container that is reachable only through a WeakReference, obtain an entry for it, and call System.gc() a bounded number of times. Then assert that the reference is cleared, which proves the cache no longer holds it.